When a user asks for track info on a live stream in the Radio252375 screen and the stream info fetch fails, nothing tells them. The progress dialog can stay up, the pending request lingers, and the same broken URL may be retried. Failures should close the dialog, clear the pending state and show a "unable to get track info" message. The other radio screens need the same behaviour, and their listener callbacks need aligning.

Today the live-stream branch gives StreamInfoTask2 an OnTrackInfoLoadedListener that only has a success callback, onTrackInfoLoaded, which forwards to showTrackInfo. There is no failure path. If the download or parse fails, pendingTask and pendingItem stay set and GETTING_TRACK_INFO_DIALOG is never removed. I'm moving to StreamInfoTask2.DownloadListener2, which adds onError(uri, code). There I record lastBadUrl, but only for ERROR_IO and ERROR_PARSE. Those look like real problems with the URL, so isNewUrl can probably skip it next time; other codes probably shouldn't block a retry. Then I null pendingTask and pendingItem, remove the dialog and show a long toast with R.string.unable_to_get_track_info. The sibling activities get the same handler, and I'll keep the ordering the same across them.

The non-stream branch currently uses OnMetadataLoadedListener. It moves to TrackInfoListener.onTrackInfo(TrackInfo). That callback doesn't hand back StreamStats, so I'll pass StreamStats.empty() to showTrackInfo for now; the TrackInfo content is dropped in this screen. I should still check whether onTrackInfo can get a null info, as another screen guards against. A test should cover three things: an IO or parse error sets lastBadUrl and clears state; another error code leaves lastBadUrl alone; the dialog is removed and the toast appears.